The remove-ads test clicks the subscribe option through performClick, which fires the listener even when the user could not see or reach the control. It also never checks that the close button is visible. The test should use a real finger tap on a phone-sized screen and assert that the user can see both the option and the close button, so that layout regressions on this page fail the test.

Today unpaidUserIsOfferedThePurchaseOptions opens SubscriptionManagerActivity, follows its intent into RemoveAdsActivity and checks that purchase_layout is visible and vip_member_layout is gone. Then it calls performClick on subscribe_layout and checks isSelected and the monthly tips. performClick runs the click listener no matter where the view sits or what covers it, so an option pushed off screen or hidden under another view would still pass. The camera tests already have CameraHost.shows, which asserts that a control has a size, lies inside its window and is not covered at its middle by a later view that takes touches. They also have CameraHost.tap, which checks the control shows and then taps its middle through the window. I want that same check here rather than writing a second, weaker version in this test.

CameraHost is a package-private class with package-private methods, and it lives in the activity package. So the class, shows and tap all need to become public, and this test imports com.prisario.camerapro.activity.CameraHost. Whether a view lies inside the window depends on screen size. I pin this test with @Config qualifiers "w360dp-h640dp", a phone screen that should hold every option on the page, so the result does not depend on the default device. After the tap, the test should still find subscribe_layout selected and the monthly tips visible, and close_activity_button should pass shows.